Our lambda and action classes return a project-local `UnitValue.INSTANCE` as their "no result" value, not Kotlin's standard unit. Callers and coroutine machinery built on kotlinx compare against or expect the real Kotlin unit. These classes should return the standard Kotlin unit everywhere.

In ProviderFactory, `invoke()` keeps a local `UnitValue unit = UnitValue.INSTANCE` and probably returns it from the side-effect kinds. Kinds 1 to 7 build services from `AppContainer` deps, kind 0 schedules work, kind 8 posts a UiEvent, and the rest reset the status monitor. The same pattern appears across sibling classes: ResetAction, CategoryMenu, FocusRestoreAction and SessionResetLambda. RescanAction already launches through `BuildersKt.launch`, and CoroutineRunner hands the unit value to `startCoroutine`. A private singleton does not match what Kotlin code expects back from a Function0 or a continuation.

I'll import `kotlin.Unit` and switch the local variable, its type and the header comment to `Unit.INSTANCE`. This is better than making `UnitValue` delegate or compare equal. The goal is the one standard instance, and identity checks then just work. Every other file still using `UnitValue` has to be converted too. After that, `UnitValue` can probably be deleted once nothing references it. A test should pin down that the side-effect branches return exactly `kotlin.Unit.INSTANCE`.